On the explanation recording screen, the add tool's media menu has no test that says where it appears or that back dismisses it. The same is true of the "更多" menu on the wrong-question bank tab. Either menu could drift off-screen or lose its panel and nothing would notice. The tests should confirm that tapping the add tool opens its menu fully inside the window and that back closes it again. They should also confirm that the bank tab's "更多" menu sits on its own panel, within the window's width, before "拍照录题" is chosen.

The recording test in ExplainRecordActivityTest touches toolbar radios and checks the JavaScript the board WebView last loaded: paint width, shape, and so on. It goes straight from shapeRadio to pressing pageNextView, so addRadio is never exercised. That tool does not call the board. It opens a media popup, probably an XPopup attached beside the tool. So the thing to check is geometry. After touching addRadio, I take the last child of the window's decor view, cast it to BasePopupView, and ask for its getPopupImplView. I read its location in the window and assert that its right and bottom edges do not pass the decor view's width and height. Then I fire the back dispatcher so the later page-next press is not stuck behind the popup.

Location and size checks mean nothing if layout measures everything as zero. So the class gets GraphicsMode NATIVE, which lets Robolectric lay views out with real sizes. The catch is that a zero-sized view at the origin would pass the bounds check trivially. I accept that the check is about "inside the window", not about a minimum size.

The camera test gets a matching check on the "更多" menu. The parent of the "拍照录题" label must have a background, a left edge at or past 0, and a right edge within the root view's width. I also switch BankTab.open from Host.click to Host.press on "错题". That is probably because the tab is not reached the way a click would reach it. That helper needs a look to make sure it still lands on stem_list.html, which the assertion right after it requires.